The date picker hands back unpadded dates such as "2024-3" or "1990-5-21", even though pages send and expect zero-padded ones like "2024-03". The result should come back padded, "2024-03" or "1990-05-21", so values round-trip in the same form the page uses.

Today `TimeData` in month mode shows "2024-3" in `time_month` after the toggle. It returns the same string under `TIME_DATA`, even though it was started with MTTIME "2024-03". The birthday screen's doc promises "1990-5-21" too. The month and day are probably joined as plain ints wherever the wheel values become text. I want to pad month and day to two digits at that one formatting point. I don't want each page to cope with both shapes. Single-digit months and days gain a leading zero, and two-digit ones stay as they are. The `TimeChooseBirthday` doc example has to say "1990-05-21". An STTIME that is kept is still returned as given.

The tests should pin that month mode both shows and returns "2024-03". The tab helper `fromTab` also needs a change. Clicking `ok_bt` alone probably returns the start as it came in, which never shows the wheel formatting. So the helper should tap `star_time` first, which sets the start from the wheels. That way the tab tests check the formatted value. Its expected callback strings may need a look.